On the course's all-comments screen, a failed request to load comments leaves the pull-to-refresh or load-more spinner running with no feedback. A failed comment post also silently loses the user's input. Failures should stop the spinners, tell the user, and let them retry sending.

Right now the comment-loading callback's error handler in CourseAllCommentActivity is empty. When the request fails, mSmartRefreshLayout is never told to finish refreshing or loading more, so the indicator keeps spinning and the user gets no message. The send-comment error handler is empty too. The bottom input dialog is probably already dismissed by then, so a failed send just makes the comment vanish. Separately, on the first-page path (both mMaxId and mMinId are "0"), the code resets the no-more-data state but never ends a pending load-more. A load-more that somehow overlaps a refresh could stay stuck.

In the load error path I'll call both finishLoadmore and finishRefresh, because the same callback serves both gestures and I don't track which one started it. Then I'll show a "加载失败" toast. I'll also add finishLoadmore in the first-page branch. For a failed send I'll toast "发送失败" and reopen mBottomInputDialog. I still need to check whether the dialog keeps its text after being dismissed. A test should force each error and check that the spinners stop, the toast appears, and the dialog reappears.